The comments in the Unit class contradict each other about when the unit table is rebuilt. Several say initUnitData runs only from the constructor, so a later change to Settings.Currency never reaches the currency labels. Yet setCurrency's own comment says it reinitialises the unit data after storing the new value. Callers reading these comments cannot tell whether setCurrency refreshes the labels. They are also not warned that changing the currency discards the chosen unit setting. The comments should describe the real behaviour consistently.

Today the note on m_unitData says initUnitData runs only from the constructor. The constructor's comment says Settings.Currency has to hold the wanted currency before construction. The comment next to the mud-stability label repeats that a later currency change does not reach the label. But the comment on setCurrency says it stores Settings.Currency first and then reinitialises the unit data, so its call to initUnitData rebuilds every label derived from Settings.Currency. The older comments were probably written before setCurrency gained that rebuild, and nobody updated them.

The behaviour is what callers want, so I only correct the documentation. I list setCurrency as a second place that fills m_unitData. I name it in the constructor comment as the other way to get a currency into the table. I reword the label comment so it says a later currency change reaches the label only through setCurrency. I do not change the code to rebuild labels whenever Settings.Currency is written directly. That would be a behaviour change, and assignments that bypass setCurrency still leave stale labels, which the reworded comment now says.

The side effect deserves a warning in setCurrency's comment. The constructor comment already says construction overwrites Settings.UnitSetting with 1, and I state that setCurrency resets it to US. Before writing that, I still need to confirm that the reset happens inside initUnitData rather than elsewhere in the constructor, and that the value 1 means US. Nothing else in the file needs to change. A useful test would call setCurrency with a new value and check two things: the "(currency)" detail label changes, and Settings.UnitSetting is back to US afterwards.